The view-binding classes keep click-target views in fields named after raw resource IDs, such as view7f080088. These names say nothing about which widget they hold, which makes binding and unbinding code hard to read and review. Each field should be named for the view it holds.

In ToDoDetailActivity_ViewBinding, the constructor looks up btnSubmit with findRequiredView and stores it in view7f080088. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field has its listener set to null and is then cleared, so the anonymous listener stops holding the activity. The hex name is opaque and tied to an ID value. A reader has to check the findRequiredView call to learn that it is the submit button. I'll rename it btnSubmitView, following the widget's ID plus "View". I'm doing the same in QRCodeLoginActivity_ViewBinding, where the fields become btnSureView and tvCancelView, so the pattern stays the same across bindings.

This is a rename only. Lookup, listener wiring and the null-out order in unbind stay as they are. The field is private, so only this class refers to it, but all four uses must change together or it won't compile. Other bindings that still use hex names probably need the same treatment. An existing unbind check, that the button's listener is cleared, should still pass without edits.